In the chat picture picker, ticking a picture does nothing visible to the toolbar. The send action stays hidden, or keeps an old title, until something else happens to rebuild the menu, for example rotating the screen. Users cannot tell that the pick counted and cannot send straight away.

Once at least one picture is ticked, the send action should appear right away. Its title should follow the format the caller passes in, for instance "Send (1/2)", and should stay current as the ticks change. There should also be a test that pins this behaviour down.

The picker is ChatImageSelectorActivity. It keeps a ViewPager over the GalleryInfo list it receives in its intent. A method near where it sets the toolbar title builds a one-based "current/total" string from viewPager.getCurrentItem() and data.size(), then calls setToolbarTitle. The send item's visibility and its formatted title are probably decided when the options menu is prepared. That means they are computed once and only again when the menu is invalidated. Nothing on the tick path invalidates it, so the menu keeps whatever state it had when it was first built.

The smallest fix is to call invalidateOptionsMenu() at the end of that title-refresh method. The toolbar title and the menu then refresh together. I could instead find the send MenuItem and set its visibility and title directly inside the select_check click handler. That would spread the "what should the menu look like" logic across two places, which the menu-preparation code already owns. Invalidating keeps one source of truth. Rebuilding a tiny menu is cheap, even if the method also runs on every page swipe. I still need to check that the tick handler actually reaches this method. If it does not, the invalidation belongs on that path as well.

Edge cases matter here. Unticking the last picture must hide send again, and the same invalidation covers that case. The count in the title has to match the number of ticked pictures, not the current page. The format string comes from the caller through OPTIONS_MENU_TITLE_EXTRA, so the activity must not assume any fixed wording.

For the test, I build two GalleryInfo entries with Gson, using "data" and "size" properties that point at files in the public pictures directory. I start the activity with DATA_EXTRA and the format "Send (%1$d/%2$d)". The menu may be populated asynchronously, so I wait, with a generous timeout, until R.id.action_send exists. I then assert it is not visible, click select_check, wait briefly for it to become visible, and assert the title reads "Send (1/2)". The test reaches the menu through picker.getToolbar(), so that accessor has to be available to the test. The assertFalse import and the GalleryInfo, ChatImageSelectorActivity and Gson imports come along with it.

This test pins down two things: send is hidden before any tick, and one tick both reveals it and produces the exact formatted count. Without the invalidation, the visibility assertion would probably time out.